The background location service misbehaves across its lifecycle. GPS updates keep arriving after the service is destroyed. When setup runs a second time, replies from the previous round are still counted toward the new one. The "am I inside an organisation" check runs once per positioned organisation instead of once per setup. When no organisation has a position, the service still asks for an empty set of geofences, and that request is refused. Each setup should be clean and do its work once, and a stopped service should stop listening.

Right now `onStartCommand` registers `locationListener` with `requestLocationUpdates` on the GPS provider, but nothing ever unregisters it. The listener therefore outlives the service. I'll override `onDestroy` to call `removeUpdates(locationListener)` on `locationManager` before `super.onDestroy()`. The safe-call matters there, because the service can be destroyed before `locationManager` is ever assigned.

Setup resets `geoFenceList` but not `organisationList`, even though each organisation-info reply lands in `onOrganisationInfo` and is collected into `organisationList`. On a repeated setup, old entries remain. The "all replies are in" point is then probably reached too early or with duplicates. Resetting `organisationList` next to `geoFenceList` keeps the replies for each round counted from zero. Inside `createGeoList`, `checkIfInsideOrganisation(this.list)` sits inside the loop's `position != null` branch. It runs once per positioned organisation, and it runs before the fence for that organisation is even built. The check works on the whole list anyway, so I'll move it after the loop and run it once when `startingLocation` is known. As a side effect, it no longer depends on at least one organisation having a position.

Finally, when no organisation has a position, `geoFenceList` stays empty. `addGeofences` then gets a request with no fences, which is refused. Rather than handle the failure in the `onComplete` callback, I'll skip the call when the list is empty. That keeps `onComplete` reserved for real registrations. Tests should cover four things. First, destroying the service removes the location listener. Second, running setup twice does not carry replies over from the first round. Third, the inside check fires at most once per `createGeoList` call. Fourth, no geofence request is made when every organisation lacks a position.